Page layout is done twice. Navigating to a page, and every pointer press, drag or release, each lays the page out and repaints themselves, and then the event thread does the same work again after its task finishes. Each page change should be laid out and painted once per task.

Right now, Navigator.navigate sets the page on the canvas, attaches it, fires the body's onload, and then calls canvas.refreshView() itself. In BrowserPage, processPointerEvent, processPointerRelease and processKeyRepeat (the drag case, code 3 of DeferredAction) each call refreshView() after their handler. The event thread apparently lays the page out after every task already, so these calls repeat that work. I'm relying on that premise, so I want to confirm it against the event thread code. I drop the per-call refresh instead of making refreshView skip clean pages, because a single place after each task stays consistent and also covers layout that scripts change during onload.

processKeyEvent is the exception. Key repeats reach it on the UI thread, not as a queued task, so nothing lays the page out after them and it keeps its own refresh. I'll update its comment and the navigate doc to say this. I still need to check whether navigate can ever be called off the event thread, since in that case nothing would lay the page out. A test should check that one task that navigates or handles a pointer event causes exactly one layout, and that a key repeat still updates the view.